The stats panel's four shop buttons do not work as intended. The panel tests each button with its per-frame update hook instead of asking whether the button was tapped. Tapping a coin button should open the coin shop on the right page, 0 or 1, exactly once.

Right now StatsPanel checks buttonOne through buttonFour by calling updateChildren() inside its if conditions. Elsewhere, updateChildren() is the protected, void per-frame hook that message classes override, so it cannot serve as a boolean "was this tapped" test. What is meant is the button's click query, isClicked(). I keep the pairing as it is: buttonOne or buttonTwo queue CoinShopStage(0), and buttonThree or buttonFour queue CoinShopStage(1). Each branch still calls GameFlags.disableTouch() after queuing. The || still short-circuits, so the second button in a pair is not queried once the first reports a click. I need to check whether the existing comment's word "updated" still describes that accurately.

The same misuse runs through the message and stage classes. ShortMessage, WideMessage, RewardStage, ShopMenuStage and CoinShopStage all gate on button updateChildren() calls, so they get the same isClicked() change. Where renderWithShader() or updateChildren() are used as value getters, they become the proper accessors. A test should tap each of the four buttons and check that exactly one CoinShopStage with the right page is queued and that touch ends up disabled.